Building pick-up order items depends on an unchecked cast of each entry in an order's goods list to UserGoodModel. The goods list should carry its element type, so the compiler checks it and a wrongly typed entry can no longer surface as a runtime cast failure.

Today addGoodItems walks order.getGoodList() and casts every element to UserGoodModel before handing it to the UserGoodItemViewModel constructor. The doc comment even warns that the list must hold UserGoodModel objects. That cast exists probably because UserOrderModel exposes the goods list as a raw or loosely typed list, so the type guarantee lives only in a comment. I'd rather fix it at the source by giving the getter, and the field behind it, the element type UserGoodModel in the model. Then the cast and the warning sentence both go away. Keeping the cast and adding an instanceof guard would silently drop entries and still leave the model untyped.

The null-or-empty check stays the same, so empty orders still get no skuItems. Other callers of getGoodList, and any parsing that fills the list, probably need a look so they compile against the typed list. A test should feed an order with a couple of goods and assert that skuItems gets one entry per good. It should also check that a null list leaves skuItems empty.